The tutor home detail callback casts its response back to HDTutorDetailResponse in both onSuccess and onFailed, even though the parameter already has that type through the generic. These casts are noise and trigger warnings. Remove them so the callback reads cleanly, with no change in behaviour.

TutorHomeDetailCallback extends HttpCallback<HDTutorDetailResponse>. Its overrides onSuccess(HDTutorDetailResponse o) and onFailed(HDTutorDetailResponse o, Throwable e) pass the argument on to handleDetail and handleDetailFailure. Each call first casts o to HDTutorDetailResponse. The parameter is already declared with that exact type, so the cast is a no-op. It probably dates from a time when the callback was raw or typed as Object. Now it only adds clutter and draws redundant-cast warnings.

The fix is to pass o straight through and leave the signatures and the handler methods alone. I could rename o or inline the handlers, but that would widen a purely cosmetic change. Removing the casts does not change null handling, because a cast of null passes null anyway. The other files changing along with this probably need the same cleanup, which I should check. A test only needs to show that success and failure still reach handleDetail and handleDetailFailure with the same response object.